The data-binding classes, ChannelIconBinding among them, annotate their fields, constructor parameters and setVariable arguments with a bare `annotation.Nullable` / `annotation.NonNull` reference. That reference probably doesn't resolve to the AndroidX nullability annotations. They should use the real AndroidX annotations so the sources compile and nullability tooling works.

In ChannelIconBinding, the static `includes` and `viewIds` fields, the two-argument constructor's `dataBindingComponent` and `view` parameters, and the `obj` parameter of `setVariable` carry `@annotation.Nullable` or `@annotation.NonNull`. A qualified name starting with `annotation` only resolves if such a package or an importable type exists. That is probably not the case here, so these lines likely fail to compile. Even if they compile, lint and Kotlin interop won't treat them as nullability hints. The intended types are plainly `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I'll write the fully qualified `androidx.annotation` names in place rather than adding imports. That keeps each edit local and avoids clashing with any other `Nullable` already imported. It also matches the qualified style the file already uses for its annotations. The same broken prefix appears in sibling bindings such as PushDzBinding, NewsSignBinding, MallHomeBinding and ItemLevelBinding, so I'll fix them all the same way.

I also need to confirm that androidx.annotation is on the classpath of every module involved. Behaviour doesn't change: `setVariable` still returns true, and the `mapBindings` slot count of 3 stays the same. The real check is that every binding module compiles cleanly, and a search should find no `@annotation.` references left anywhere.